The activity injector interface still declares injection methods for the CCAvenue WebViewActivity, CheckoutActivity and CustomBookProductOverviewActivity. Their wiring in the app component is being taken out, so these declarations are now dead weight and keep those screens tied into dependency injection. The interface should drop them so it matches what the component actually provides and the build stays consistent.

ActivityInjector currently has an inject overload for each activity that gets members injected. Among them are WebViewActivity, CheckoutActivity and CustomBookProductOverviewActivity, and the file imports those three classes only for these signatures. In AppComponent2 I'm removing the matching pieces: the checkoutProvider and webViewProvider fields, the CheckoutPresenter and CcavenuePaymentPresenter factories, and the imports for WebViewActivityInjector, CheckoutActivityInjector, CustomBookActivityInjector and CustomBookPresenter. If the interface still declares those methods, whatever implements it would have to keep implementing them without the providers behind them. So the declarations and their imports have to go too.

I'm only deleting the three signatures and the three imports. The other inject methods stay as they are, and so do injectBase and the imports still in use, such as CCAvenueStatusActivity, ShippingActivity and SquarePrintPreviewActivity. I'm not stubbing the methods out, because a method that injects nothing would be misleading. Before finishing I still need to search for other callers of inject with these three activity types, like the onCreate in each activity, or the build will break. I also need to decide whether the activities and their injector classes are deleted or stay without injection. A clean compile of the component plus a launch of the remaining screens that use injection should show that nothing else depended on these overloads.